When browse history fills up, the store should drop the oldest entry and keep the rest in the order they were added. Today, the in-memory key index can still remember an entry after rotation has pushed it out, so history and index disagree. Both must stay consistent.

Once history holds 24 or more entries, rotateHistory removes index 0 and appends the new entry. It never touches the static historyKeys index, which add and remove calls are meant to keep current. So after a rotation, the index probably still holds the dropped entry's KEY_BH value. A later lookup or re-add of that key could then act on an entry that is gone. I'll remove the dropped entry's key from historyKeys, when the index has been built, at the point of rotation. Dropping the whole index and rebuilding it on every add would be wasteful. I'll still reset both indexes to null after a successful migration, because migration renames entries and the old keys no longer fit.

The test adds 25 distinct entries in a row through addHistory and reads them back with restoreHistory. It should pin down that exactly 24 remain and that they run from "2" to "25" in insertion order, so the first one is the one dropped. While I'm here, I'll switch the stream handling to try-with-resources so failures still close the files.